In the app list setup, the layout-animation check reads the "AC" preference straight off the host activity before the shared preferences are pulled into a local variable, and the column logic then reads the same preferences again. The wanted outcome is one consistent source of preferences for all list settings, so this code is easier to follow, with no change in behaviour.

Right now, after the header title is filled in, the code casts the host activity to BillingActivity and calls prefsHolder.getPreferences() inline to check the "AC" boolean, which defaults to true. If it is set, the code calls list.setLayoutAnimation(createLayoutAnimation()). A few lines further down it works out the column key, "AD" or "AG" depending on screen size and landscape orientation, and only then stores getPreferences() in the local prefs. That gives two fetches of the same object and scatters the list's preference reads.

I plan to move the "AC" check below the point where prefs is assigned and read it through prefs. The animation has to be set before the list is populated, and all of this setup happens together, so moving it down slightly should not change when it takes effect. I should still check that getPreferences() returns the same SharedPreferences on both calls and has no side effects. No other code needs to change. A test should pin down two things: the layout animation is applied when "AC" is unset or true and not when it is false, and the column count is unaffected.